In the month view, tapping a day can open the wrong day. Where weeks start on Monday, as in the UK, tapping a Sunday opens a different date. A tap can also leave the month's own date shifted for later binds and clicks. Every locale should open exactly the day that was tapped, because the grid always lays weeks out Sunday-first.

The click handler takes `monthCalendar`, the month's own Calendar object, and sets WEEK_OF_MONTH to the row `finalI` and DAY_OF_WEEK to the column `finalJ`. It then passes that same instance to `onDayClick`. The grid is Sunday-first, but WEEK_OF_MONTH depends on the locale's first day of week. Under a Monday-first locale a Sunday belongs to the previous week, so the row and column do not add up to the day that was drawn. Because the calendar is not copied, the tap also moves the month's stored date. Later clicks and binds then start from a shifted calendar. The listener also holds that shared object.

I will clone the calendar, move the clone to the 1st, read that day's DAY_OF_WEEK, and compute the day of month directly from row and column: (finalI − 1) × 7 + finalJ − firstWeekday + 1. Only the clone is touched, and the day is set through DAY_OF_MONTH rather than WEEK_OF_MONTH, so the locale no longer matters. Separately, I reset `viewHolder.totalDayCounter` to 1 at the start of the bind, so a recycled holder probably stops carrying its count over from an earlier month. I still need to check whether non-month cells can be clicked, since a lenient calendar would roll into the next or previous month. The test runs under Locale.UK and taps the first Sunday after the 1st, which sits in the second row. It checks that the selected-date text shows that Sunday.